Image loading in the app goes through one helper class, but callers reach it under many overlapping names: display, loadImage, loadWithPlaceholder, displayImage, loadResource and displayResource. Some take a URL and a view, some add placeholder and error drawables, some set a local resource. The names don't say which is which, and similar screens call different ones for the same job. Every URL-into-view load, with or without fallback drawables, should use a single name, `load`. Setting a local drawable should use one name too. New code then has one obvious choice, and reviewers can tell at a glance what a call does.

On the ID-card upload screen, each image view is filled with `ImageLoader.display(path, view)`. This happens in two situations. First, at setup, when `anchorAuth` already has a non-empty `idCardFrontView`, `idCardBackView` or `idCardHandView`. Second, in the two upload-success branches, after the matching field is set to `uploadPath` for the "front", "reverse" or "hand" side. Elsewhere in the project the same kind of call appears as `display`, `loadImage` or `loadWithPlaceholder`, with either two or four arguments. That spread is the whole problem: the behaviour people want is the same, but the vocabulary is not.

I'm standardising on `load(url, view)` and `load(url, view, placeholder, error)` for URL loads. Resource-only calls (`loadResource`, `displayResource`) become `setImageResource`. The generated binding classes pass extra arguments (an int, a placeholder and a boolean). For those I'm keeping a separate `loadImage` name, so the short `load` overloads stay simple. I could pick `display` as the survivor instead, since this file already uses it. But `load` reads more naturally next to `loadImage`, and it clearly separates network loads from `setImageResource`. A rename is purely mechanical, so no call site should change what it shows.

In this file the edit is nine identical substitutions. Everything around them stays exactly as it is: the `TextUtils.isEmpty` guards, the order of assigning the field and then loading, and the follow-up `uploadAuthInfo()` call. The risk is outside this file. I still need to confirm that the helper's `load` overloads match the argument order and nullability of the old `display` for both the two-argument and four-argument forms. `PlayWithPayOrderActivity` passes `userHead` unchecked, even when it is null, so `load` should tolerate null the way the old method probably did. Every other caller, including the binding implementations and files I haven't edited yet, has to be moved in the same pass, or the build breaks once the old names go away.

A test should check three things. Each of the three ID-card views receives the stored path at setup when one is present. An empty path leaves the view untouched. After an upload, the view for the matching side shows the new `uploadPath`. Beyond that, a clean compile with no leftover references to the old method names is the main guard.